The product details comment refresh switches context through an unclear reference, `vi.X_2.c`. Readers cannot tell which thread `shouldLoadComments` runs on. It should name the standard background dispatcher. The rest of the codebase is dropping such references, and the behaviour and threading should stay the same.

Right now `refreshComments` calls `shouldLoadComments()` inside `withContext(vi.X_2.c)`. It then sets `adapter.isTabsVisible` back on the caller's context and checks `installmentsConfig?.isShowComments()`, where null counts as not showing comments. Nothing is broken in the logic. The problem is that `X_2.c` does not say what it is. `MenuViewModel` and the settings callbacks used the same `X_2.c` for their scopes and launches. Those are moving to `Dispatchers.IO`, so `X_2.c` is probably the IO dispatcher. Using `Dispatchers.IO` here keeps the code consistent and should change no behaviour. I still need to confirm that nothing else depends on `X_2.c`.

I keep `withContext` rather than launching a new coroutine. `withContext` suspends until the result is ready and then resumes on the caller's context. That ordering is what lets the adapter be touched safely right after. The only other edit is adding the `kotlinx.coroutines.Dispatchers` import.

A test should pin down three things:
- `shouldLoadComments` runs off the main thread.
- `isTabsVisible` is set from its result after it returns.
- A null `installmentsConfig` still leaves comments hidden.